The note list and the countdown list each keep their own copy of the card spacing logic. The WeChat image sharing code is also duplicated, in ShareUtils and ShareActivity. I want one shared implementation of each, so the two screens can't drift apart when spacing or sharing changes.

Today IndexItemDecoration takes a List<GdNoteIndex>. Its getItemOffsets probably matches CountdownItemDecoration's logic: 8dp on the left, top and right, and 80dp below the last card so the add button does not cover it. That needs a check. CountdownItemDecoration repeats all of this for List<CountdownBean>. The decoration only uses the list for its size, so the element type doesn't matter. Typing the field and constructor as List<?> lets CountdownItemDecoration become a thin subclass that passes its list to super. A generic type parameter would also work, but it adds nothing for a size check. The GdNoteIndex import then goes away. Before folding the two together, I need to confirm the note and countdown offsets really are the same.

Sharing follows the same idea. ShareActivity.shareWX becomes public static, and ShareUtils.shareWX delegates to it. I still need to check that the activity's request, including the thumbnail and transaction, matches what ShareUtils sent. A test should pin the offsets for a middle card and for the last card in both lists.